When an ontology is imported under a name that conflicts with an existing one, cancelling the rename prompt still leaves the half-imported ontology attached to the model. When the user does pick a new name, the ontology is marked clean even though its file still carries the old name. Cancelled imports should leave nothing behind, and renamed imports should be recognised as unsaved.

Today the import path in Editor loops on JOptionPane.showInputDialog while the name conflicts. On a null answer it simply returns false, but the ontology object has already been created and connected, so it stays in the model as an orphan. After the loop it always calls ontology.rename(ontologyName) and then setDirty(false). That clears the dirty flag even when the name really changed, so the in-memory ontology no longer matches its file and nothing prompts a save. My fix is to call ontology.disconnect() before returning false on cancel. After the loop I rename only when the chosen name differs from getName(), and I leave the dirty state the rename gives. I probably should not clear it by hand there. Only when the name is unchanged do I call setDirty(false).

The same orphan problem appears in RepositoryClient when the user rejects a renamed ontology. There it should also disconnect before throwing RepositoryException. Tests should check three things: a cancelled import leaves no ontology in the model, an import under a new name ends up dirty, and an import with no conflict stays clean.